The text font loader depends on the app's own text style type, which duplicates what the Material components library already provides for text appearances. Appearances from the theme and from Material widgets cannot be used with it directly. The loader should accept Material's text appearance and behave as it does now: fallback typeface first, then the async font, then draw state and a dirty flag for remeasuring.

Right now `loadFont` does nothing when it gets the same style instance again and stores any other one. For a non-null style it calls `prepareFont`, applies `style.font` to the paint through `applyTypeface`, and starts `fetchFontAsync` with a `PaintUpdatingCallback` that wraps the style, the paint and our `FontLoadCallback`. It then copies the target listener's drawable state onto the paint, calls `applyDrawState` and sets `dirty`. Material's `TextAppearance` covers each of these steps. `updateTextPaintMeasureState` with `getFallbackFont()` gives the immediate typeface. `getFontAsync(context, textPaint, callback)` updates the paint itself when the font arrives, so the wrapper callback is no longer needed. `updateDrawState` replaces `applyDrawState`. I'd rather use the library class than keep a parallel copy of it.

The field type and the parameter type both change, so every caller that passes the old style has to pass a `TextAppearance` instead. Our `FontLoadCallback` also has to fit the callback type that Material's `getFontAsync` and `updateDrawState` expect, and I need to check that. It's also worth checking whether anything else still uses `app.style`. The order stays the same: drawable state is set before the draw state update. The identity check and the null path are unchanged. A test should confirm that the fallback font is on the paint before the async load finishes, that the callback fires once the font arrives, that `dirty` ends up true, and that passing the same instance twice does nothing.